The data search screen builds its tiles from bare dashboard item id strings like "20561" and "20086". The dashboard, its data list and the search adapter each spell the same ids again as literals. Nothing ties these copies together, so a typo or a changed id in one place quietly makes a tile vanish or stop navigating. The ids should each be defined once and shared by every screen that uses them, with no change in behaviour.

Right now DataSearchFragment clears marketingDashboards and adds four MarketingDashboardModel entries keyed by literal ids: "20561" for the classwork/homework search icon, "20555" for lesson plan, "20094" for assignment and "20086" for circular. A tile shows only if that id is stored for the user. DataSearchAdapter's click switch matches on the same four literals to push the search fragments. DashBoardFragment and DashBoard_Data also repeat "20561", "20555" and "20086". If these strings ever differ, a tile can render but do nothing when tapped, or never render at all. No error is raised.

I'll put the ids behind named constants in the shared Constants class and use them in the fragment and in every related place: the adapter's switch cases, the dashboard switch and the DashBoard_Data list. The constants must be compile-time String constants so they still work as switch case labels. Replacing only the fragment's literals would leave the duplicates in the other places, so the other screens have to change too. The values must stay exactly the same, and the tile order and the duplicate-tile behaviour that come from the stored rows stay untouched. A test should check that each constant equals its old literal, and that each of the four tiles still opens its search fragment from the adapter.